The main activity's accessors have been consolidated. The chat SDK client is now reached through getClient(), and the service that holds the user map and transmit state is reached through getService(). The periodic active-speaker task still calls the old getTeamTalk() and reads user and transmit state from the client, so it no longer matches the activity. It needs to use the new accessors so the speaker panel keeps listing talking users and the local transmit state.

The speaker logging runs only when activityState exists and is connected and both accessors return non-null, though the task is still rescheduled. It reads my user and channel IDs from getTeamTalk(). It takes the users HashMap from getClient().users and the raw and enabled transmit flags from getClient().isRawMode() and isEnabled(). Elsewhere, callers such as the user row classes and the long-click listeners now get the user ID from getClient() and the usersById map and isTransmitting()/isTransmitEnabled() from getService(), which is typed as ChatHost. This task has to follow that split. The self and channel IDs come from getClient(). The users map becomes getService().usersById. The raw and enabled flags map to getService().isTransmitting() and isTransmitEnabled().

The guard is the tricky part. Its third null check moves from the old getTeamTalk() to getClient(), and getService() is dereferenced without its own check. Whether getService() can be null while connected still needs a look. The filtering loop stays the same: it skips null entries, the local user and users in other channels. A test should confirm that, while connected, a remote user in my channel with the lowest state bit set appears in the panel, and that the task still reschedules when the client is missing.